In the game screen, touches sometimes paint the wrong cells or none at all. Painting works near the top-left of the screen but drifts once the grid is offset by the layout, so players' fingers don't line up with the cells they are on. The five-second colour preview also misbehaves. A timer from a previous level, or from a screen that has since been left, can still fire and clear the colours or unlock touch at the wrong moment. Touches should hit the cell under the finger, and each preview should run only for its own level and view.

Right now onTouch takes motionEvent.getX and getY for pointer indexes 0 to 2 and passes them straight to doesViewContainCoords with the configured tolerance. Those coordinates are relative to the view that received the touch, which is the grid container. The cell check probably compares against each cell's position on screen. So the two only agree when the container sits at the screen origin, and any offset from the action bar, status bar or margins shifts every hit. I don't want to rework doesViewContainCoords or switch to raw coordinates, because getRawX only covers the primary pointer on older APIs. Instead I read the container's screen position once per event with getLocationOnScreen and add it to each pointer's x and y. That keeps the change inside onTouch. The similar handler in the other game screen needs the same offset. The pointer-index limit of three here stays as it is.

The preview uses a CountDownTimer held in ct. Starting a new level creates a fresh timer without stopping the old one. An earlier timer can then tick down to zero and clear colours and set allowTouch for the wrong level. I cancel any existing ct before creating the next one. The timer also touches this fragment's views, so I cancel it in a new onDestroyView before calling super, which stops callbacks on a view that no longer exists.

Tests should cover these cases. A touch on a cell in a container placed away from the screen origin must paint that cell. Starting a second level mid-preview must not let the first timer clear colours early. Leaving the screen during a preview must not cause later callbacks.